The SharedPreferences helper methods in SpUtil (getInt2, getLong2, getString2, putBoolean2, putInt2, putLong2, putString2) take parameters named str, str2, i, j and z. Those names say nothing about what each argument is, so callers and reviewers have to read the method bodies to tell the key from the default or the stored value. That is easy to get wrong with the two-String methods. The parameters should have names that say what they hold. The public method names, their signatures and the stored data must stay exactly as they are, so no caller needs to change.

Every one of these static helpers opens the preferences file under PrefsName.NAME in mode 0 and then reads a value or commits a write. The first argument is always the preference key. The second is a fallback for the getters and the value to store for the putters. Right now they are called str, i, j, z and str2, and nothing in the names says which is which. That hurts most in getString2 and putString2, where both parameters are Strings and easy to swap at a call site. The short single-letter names carry no meaning at all.

I am only renaming. The first parameter becomes key everywhere, the getters' second becomes defValue to match what Android's own getInt, getLong and getString call it, and the putters' second becomes value. I am not touching method names, types, order or bodies, and putString2 keeps its branch. A non-empty value, as judged by StringUtils.isNotEmpty, is stored as-is. A null or empty one is stored as "", so a later getString2 returns "" and not the default; the existing comment already says this. All writes keep using commit. Java parameter names are not part of the binary signature, so callers are unaffected. Reflection or annotation processing that reads parameter names would be the only exception, and that is probably not used here, though it is worth a quick search. The static context and flag fields stay as they are.

Since behaviour does not change, a test should confirm that. A round trip through each put and get should return the stored value, each getter should return its default for a missing key, and putString2 with null or an empty string should make getString2 return "" and not the supplied default.